The layout code in DIYGameView's refreshBottom is hard to read. In each tool-category branch, a local named `binding` holds the tool RecyclerView's layout params and hides the view-binding field, so the real binding must be reached through `this.binding`. One branch even carries a comment explaining the shadowing. The `bottomMargin` local also starts from `adViewHeight`, which hides where each branch's margin really comes from. Please tidy this function so names say what they hold and the margin's source is explicit. The on-screen layout must not change for any category.

Today refreshBottom reads the bottom background view's params, drops the old item decoration, and then switches on the eye-draw category. Brow, line, shadow, decoration/ZSW and lash each have their own branch. Each branch sets a category-specific `bottomMargin`, installs a new decoration and resizes the tool RecyclerView. It does the resizing through a local `val binding` that is really a `MarginLayoutParams`. Inside those blocks, `binding` means layout params and `this.binding` means the view binding. That confusion is bad enough that the brow branch needs a comment to explain it.

The fix for the naming is mechanical. In all five branches I rename the params local to `toolRecyclerViewLP`, which matches the existing `bottomBgViewLP` convention at the top of the function. I then go back to plain `binding.toolRecyclerView` when reading and writing the params. With the shadowing gone, the explanatory comment about it has no purpose and goes too. I keep the comment about the brow strip's negative margin, because it still describes real behaviour. The arithmetic stays exactly as it is: the brow branch uses minus 185 dp plus `bottomMargin`, line and lash use 10 dp plus it, shadow uses 36 dp, and decoration/ZSW uses 26 dp, and the heights are unchanged.

I also considered scoping the params with something like `updateLayoutParams` or an `apply` block. Either would remove the name clash too. But I would rather not change the shape of the code in a readability pass, and an explicitly named local matches the rest of the function. So renaming is the least surprising choice.

For `bottomMargin`, the starting value `adViewHeight` appears to be overwritten in every branch before it is read. The line, shadow, decoration and lash branches plainly assign it from `adViewHeight` minus an offset, or 0 when there is no ad. I need to confirm that the brow branch assigns it too before the negative-margin line. I also need to check whether anything after the `when`, such as the use of `bottomBgViewLP`, reads it on the `else -> {}` path. Declaring it as `var bottomMargin: Int` with no initializer states that each branch owns its value. Kotlin's definite-assignment check will then reject any path that reads it before assigning. If the compiler complains about the `else` path, that shows a real dependency on the old default. In that case I would keep the initializer rather than invent a value.

Nothing outside this function should need to change. The locals are private to refreshBottom, and the binding field is used the same way. The only thing to watch is the compile itself. A leftover `this.binding` or a half-renamed local would either fail to compile or quietly assign params to the wrong object, so I will reread every branch after editing.

Since this should not change behaviour, a test should fix the resulting layout for each category. For each of brow, line, shadow, decoration, ZSW and lash, it should check the tool RecyclerView's height and bottom margin, with `adViewHeight` both zero and positive. The values should match what the current code produces, including the brow strip's negative bottom margin. An unsupported category should leave the params as they were.